Tests in the test tree of XCTest/Quick and Swift package runs cannot be navigated to their source. The location hints carry a hard-coded `xctest://` prefix that may not match the protocol the run's locator reads, and module-qualified Swift suites (`Module.Suite`) do not resolve. Suites and tests should lead to their code.

Right now `suiteStarted` and `testStarted` pass the caller's location straight through as `locationHint`. Callers build it with `OCTestCommonUtil.getLocation`, which prefixes the fixed `PROTOCOL` constant. The event processor already knows its own `myProtocol`, presumably the protocol its run's locator is registered under, so the URL in the hint probably comes from the wrong side. I want locations to be plain `Suite` or `Suite/test` paths, with the processor adding `myProtocol://` itself. A null location has to stay null so no hint is emitted. I'd rather not keep the constant and rewrite prefixes afterwards, because that leaves two sources of truth.

Several other things change with this. `getLocation` drops the constant and strips a module prefix. `collectTestObjects` splits the path at the first slash and rebuilds it through `getLocation`. A locator implementation gathers test objects from every XCTest-style framework. Other callers of the removed constant still need a look. A test should check that hints read `myProtocol://Suite/test`, that null yields no hint, and that printed tree nodes in a Swift package run end with ` at path:line`.